Two problems in the main screen. First, the privacy policy dialog appears only on the very first launch: if the user closes the app without agreeing, it never appears again and the update check runs anyway. It should keep appearing until the user actually agrees. Second, after the activity is recreated, for example by a rotation, tapping the bottom tabs no longer switches pages. The restored tabs should switch exactly as before.

Right now the "is_installed" flag is written in the first-launch branch as soon as the dialog is about to show, before the user answers. So a user who backs out without agreeing gets the flag anyway. On the next launch the update check runs and the dialog never returns. The fix is to set the flag inside onClickSure, next to the update call that agreeing already triggers. Then the flag means what the comment claims, and I update that comment to match. The MobclickAgent "other_first_app" event stays in the unset branch. It will now fire on every launch until the user agrees, which I accept.

The tab problem comes from initData. When the fragment manager already holds restored fragments, it skips creation and leaves mFragmentList empty. The tab switching code probably indexes into that list, so after a rotation the clicks have nothing to act on. Creating new fragments would stack duplicates, as the comment warns. Instead I refill mFragmentList from getFragments(). I do it by type in the fixed order HomeFragment, FindFragment, MyFragment, so the indices match the ones used on first creation no matter what order the manager returns them in. That cast assumes each of these types is a BaseFragment, which they need to be for the list anyway.

For tests, the first-launch test should check the flag is false while the dialog shows and true after tapping agree. A recreation test should build and set up the activity, recreate it, click the third bottom-bar child, idle the looper, and assert that among all fragments only the MyFragment is visible.